The view binder for the user fragment casts every view to its concrete widget type, such as TextView, ImageButton or NetworkedCacheableImageView, and imports each of those classes only to do so. The fields on the fragment already declare these types, so each type is written twice. When a field's type changes, the binder has to be edited as well, or it drifts out of step with the fragment. The binder should take each field's type from the field itself and carry no widget imports it does not need. Binding and click behaviour must stay exactly as they are.

Today the binder finds each view with `finder.findRequiredView`, passing the id and a description string. It then hands that view to `finder.castView` and casts the result to a concrete type before storing it on the target. Most fields are cast to `(TextView)`. `ibtn_user_setting` is cast to `(ImageButton)` and `doctor_photo` to `(NetworkedCacheableImageView)`. Those casts are the only reason the file imports `android.widget.ImageButton`, `android.widget.TextView` and the custom widget class.

`castView` is probably generic, returning whatever type the call site expects. If so, the compiler can infer that type from the field being assigned, and every explicit cast is redundant. It also means the field type is written twice, once on the fragment and once here, and only the fragment's copy really counts. I'll confirm the signature of `Finder.castView` before relying on it. If it returned plain `View`, dropping the casts would not compile.

I could keep the casts and only tidy the imports, but that leaves the duplication, which is the actual complaint. I could also cast everything to `View`, but that loses the typed fields and would not compile against fields declared as `TextView`. The other binders in the project bind their fields the same way: the news list adapters' view holders and the instant-messaging talk activity. They get the same treatment, so the binders stay consistent with each other. Whatever binders remain beyond those also need a look for the same pattern.

On runtime behaviour, I expect the generic return to be erased. The real type check then happens at the assignment into the field, whether or not a cast is written there. That means a layout whose view is not a TextView where the field expects one should still fail when binding, not later. Whether the failure message carries the "field '…'" description depends on how `castView` handles the mismatch internally. This change doesn't touch that code, so it probably behaves as it does today. The `findRequiredView` calls and their description strings stay as they are. A missing id is reported exactly as before.

Nothing else in the binding changes. The `DebouncingOnClickListener` wiring stays in place on `doctor_photo`, `tv_user_about`, `tv_user_tool`, `tv_user_drug` and `ibtn_user_setting`, with the same handlers. `tv_user_help` remains bound as a field without a click listener. The imports shrink to `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. I'll check that no other line in the file still refers to the removed widget types. The unbind method, if it only nulls fields, is unaffected.

A test should bind the fragment against its real layout and assert two things: each field is non-null, and each field is the same instance as the view with that id. Clicking each of the five clickable views should invoke its handler exactly once. A quick second click arriving before the first is handled should still be dropped. A binding against a layout where one id maps to the wrong widget type should still throw during binding. The build should also compile cleanly, with no unused-import warnings.